AutoSizeButton does not compile. Each of its three constructors runs a null-check on the context before delegating to another constructor or to the superclass, and Java requires that delegation to be the first statement. The button should build again and still reject a null context.

Today every AutoSizeButton constructor opens with Preconditions.checkParameterIsNotNull on the context. Only after that does it call this(...) or super(context, attrs, defStyle). Java requires an explicit constructor call to be the very first statement, so the class is rejected at compile time. The fix is to move each null-check to directly after the this(...) or super(...) call and keep the decoded message argument exactly as it is. I won't change the messages; they stay unread.

I also considered a static helper that validates the context and is used inside the argument to super. That keeps the check ahead of construction, but it adds code for little gain. The three-argument constructor already checks the context again before creating the AutoSizeHelper, so a null context is still caught before the helper uses it. The check does now come after super runs, though. If the superclass touches a null context itself, the failure may come from there instead of from our precondition. The two delegating constructors end up checking the same context twice, which is harmless. Other classes may use the same pattern and probably need the same reordering. A test should build the button from each of the three constructors with a valid context, and expect an exception for a null context.